The test suites each define their own copy of a sink that records the analog values reaching it. AudioWaveformTest and EngineTest hold identical nested copies. I want one shared recording sink that all tests can use, so the duplicate copies cannot drift apart and new tests do not have to paste it again.

Right now AudioWaveformTest declares a public static nested RecordingSink extending Sink. Its step method appends sig.analogValue() to a list under synchronized, and values() returns a copy of that list under the same lock. EngineTest carries the same class word for word. The lock and the defensive copy probably exist because the wiring runs on another thread while the test reads the values, so a shared version has to keep both.

I'll put a single RecordingSink in the de.dalroTra test package, next to RunWiring and WiringRun, which the tests already import. The nested copy's values() and list were package-private in de.dalroTra.core and in the analogSignalGenerator package, so values() has to become public, and the list can become private. In this file I drop the nested class, import the shared one, and remove the now-unused Signal, Sink, ArrayList and List imports. The existing assertions should keep passing unchanged, and that proves the move did not change behaviour.